On the car wash store detail screen, a customer can rate the store's consume code, then come back and still see that code listed and offered for rating again. The opener (the store list or map) also gets no signal that anything changed. Once a code has been rated from this screen, it should no longer be shown or offered, and the opener should know to reload.

Right now the click on the assessment button starts CarWashAssessmentActivity with a plain startActivity, passing the store bundle and storeItem.getConsumeCode() as "reserve_code". Nothing comes back. So after a rating the screen still holds the consume code, the consumecode_list view stays visible, and a second click hands the same code over again. The screen already returns RESULT_OK to its opener when the favorite flag changes. I want to extend that so it also covers a rated code.

I'll start the rating with startActivityForResult and a fixed request code, 60002, and override onActivityResult. When the rating screen returns RESULT_OK, I'll clear the code on storeItem with setConsumeCode(null), hide consumecode_list, and call setResult(RESULT_OK). That way the opener reloads through the path it already uses for favorites. I still need to confirm that the rating screen actually sets RESULT_OK on a successful submit. A cancelled rating must leave the code in place.

The test should rate from the store and see the list go GONE. A second click on assessment should then pass a null "reserve_code".